The explorer's checkin listener no longer matches the renamed checkin-row callback interface, and its delete-confirmation dialog calls an unclear builder method with a dismiss listener constant that has changed. The checkin click and delete paths should compile and behave as before.

ExplorerCheckinListener implements the ExplorerCheckinsAdapter checkin callbacks. Today it overrides onCheckinClick, which opens the checkin through the fragment's navigator. It also overrides onDeleteCheckin, which builds an AlertDialog titled delete_checkin_title with a "yes" button bound to ConfirmDeleteClickListener. The adapter's interface is being renamed, and sibling listeners such as TopPartiesCallbacks and ExplorerCheckinsListener move with it. So this class has to rename its overrides too: onCheckinAction for the click and onCheckinChanged for the delete. Otherwise the @Override annotations fail to compile. Both method bodies stay as they are, except for the delete dialog's negative button.

The negative button is currently set through an oddly named builder.c(...) with DismissMessageListener.INSTANCE. The fix is to call setNegativeButton explicitly. That matches how the positive button is wired and how ExplorerMediaListener does it. The listener becomes DismissMessageListener.DISMISS_EXPLORER, which probably replaces INSTANCE as the dismiss listener for explorer dialogs. I still need to check that constant exists and only dismisses the dialog. A test should pin three things: the click opens the checkin, the dialog's "no" button dismisses without deleting, and "yes" passes the right index and entity to the delete.